The play test has grown hard to read. The code that copies a game's anchors into a list appears twice, once in setup and once in the helper that deals cards. The check that the stock's top card lands in the right place after each deal uses an index expression nobody can follow at a glance. I want both tidied without changing what the test checks, so future edits stay easy and safe.

Setup builds `anchors` by looping over `game.getAnchors()` into a new `ArrayList`. `deal` then loops over `getAnchors()` once to clear every anchor's cards, and a second time to build an identical list for indexing. I'll pull the copy into one small static helper that takes a `CardGame` and returns a `List<CardAnchor>`, and use it in both places. In `deal` I build the list first and clear through it rather than iterating `getAnchors()` twice. The effect should be the same as long as `getAnchors()` yields the same anchors each call, which it probably does. I'm not changing `getAnchors()` to return a list itself, because this is test-only cleanup and that API belongs to the game code.

The stock assertion indexes `cards(1)` with `min(24, deals * perDeal) - 1 - (min(24, deals * perDeal) - 1) % perDeal`. It works out to the first card turned over by the current deal. On a full deal the remainder is `perDeal - 1`, so the index is `(deals - 1) * perDeal`. On a final partial deal capped at 24, it rounds 23 down to a multiple of `perDeal`, which is again `(deals - 1) * perDeal`. I'll replace it with `(deals - 1) * perDeal` and add a one-line comment saying why. The loop's behaviour is unchanged, so the existing test still pins down that the tapped top card ends up first among each newly turned group and that `top(1)` is face up.